The movement base class for tile-bound actors uses member names that say something other than what the members do, which makes the movement and drawing code hard to follow and easy to misuse. The per-tick method is called reset. The action hook is named after a route stall, yet the player also calls it on the fire key. getColumnIndex and getRowIndex return centre pixels, not tile indices. targetX also holds Y targets, attempts is a sprite transform, and ownerId records the last facing. Rename these throughout the base class, its subclasses and callers so each name matches its role, with no change in behaviour.

The base actor class works, but its names keep fighting its comments. The abstract reset() is what Level calls on every actor each tick, and PlayerActor's version runs timers, input and step(), so it is an update, not a reset. onRouteStall() is called from the negative-duration route pause at most once per repeatInterval, and Level also calls player.onRouteStall() when fireHeld is set. Both uses are "fire". getColumnIndex() and getRowIndex() return the centre pixel of the sprite cell. Their results are shifted by 16 and compared with 16.16 targets, or divided by 14 in PlayerActor before placeAt, so they are not indices. setFixedX/setFixedY take a centre coordinate and store the top-left. getScreenY feeds only the depth sort.

The field names are just as misleading. targetX holds the centre of the destination tile on whichever axis moves, so it also carries Y targets in cases 3 and 4 of the move switch. attempts is set to values such as 1 through 7 in the subclasses' setAnimation and passed as the transform argument when Hunter paints. ownerId starts at -1 and is compared with animFrame in PlayerActor to detect a change of facing. I am renaming these to update, fire, getCenterX/getCenterY, setCenterX/setCenterY, getDepth, moveTarget, transform and lastFacing.

I considered making getColumnIndex really return a column index, which is what its name promises. That would change behaviour, because every caller relies on the pixel value: the half-step border checks, the arrival checks, centerCamera, and PlayerActor's divide by 14. Adding more comments was another option, but the comments already explain the meaning and the names still contradict them. Renaming keeps the arithmetic identical and makes the code match the comments. I also update the comments that mention the old names, such as the setCenterX round-trip example and the note about the negative route duration.

The main risk is overrides that are not abstract. Renaming the abstract methods is self-checking, because any subclass still defining reset() or onRouteStall() fails to compile for lacking update() or fire(). getColumnIndex, getRowIndex, setFixedX and setFixedY have bodies in the base class, though. Hunter overrides all four with frame-based geometry, including the -1 in its centre row and the +65536 in setCenterY that offsets it. If a subclass keeps an old name, it compiles but quietly falls back to the base cell-based maths, shifting positions by a pixel or more. So I have to find every subclass, and every caller of these methods, across the whole project, including files I am not editing right now. Fields like attempts and ownerId have the same problem if anything outside reads them, so I still need to check for that.

The callers that change alongside include Level's two tick loops, the fire-key branch, both centerCamera calls and the heap sort in sortDrawOrder. PlayerActor changes in update, its facing check and setAnimation. Hunter changes its overrides, its paint argument, and the comments that name reset and attempts. Any other TileActor subclasses need the same treatment and still need a look.

A test should confirm that nothing moves. For the base class with an even cell width such as 14, setCenterX followed by getCenterX returns the same centre, as the comment's example of 49 shows. For Hunter, the same round-trip should hold on the Y axis. The actors should arrive at the same pixel centres and switch tiles at the same half-step border as before. sortDrawOrder should produce the same order, and pressing fire should still trigger the player's action. A check that each subclass overrides the renamed centre methods would catch the silent fallback described above.